The visitor registration screen is out of step with the rest of the app. It still calls an older activity router, an older storage-path helper and loading-dialog methods that other screens no longer use. It also builds its photo preview through a Glide type and method whose names are unclear. Other screens are being moved to the project's current router, the cache-directory helper, the standard dialog calls and Glide's normal request-builder API. This screen should follow the same APIs so the module builds and reads consistently. Its visible behaviour must not change.

Right now the visitor registration activity opens the visitor record list through ActivityRouter.open with the "activity://VisitorRecordActivity" route. It does this from the title-bar info button and again after a successful upload. The loading dialog is configured with setLoadingText, shown with showLoading and hidden with hideLoading. The empty placeholder image comes from StoragePaths.getImageDir. The photo preview is built by holding the result of Glide.with(...).load(new File(url)) in a variable typed com.bumptech.glide.c_2. It then calls z() on it and then into(photoTv). What c_2 and z() mean is unclear from the names, and that is part of the problem: nobody reading this can tell it is a center-crop.

The need comes from the surrounding code. Sibling screens, such as the job and patrol activities and the equipment footer layout, are moving to the same set of APIs. That set is Router.open and Router.build from lib.router.core.api, and CacheDirs for image and voice directories. For LoadingDialog it is setMessage, show and dismiss. For Glide it is a RequestBuilder<Drawable> with centerCrop() and into(). If this activity keeps the old names, it will stop compiling once those older helpers go, and it stays the one outlier. So the fix is to swap each call for its counterpart one-for-one, with no restructuring.

I could chain the Glide calls into a single expression, but I'll keep the existing shape: a local variable, then centerCrop, then into. That matches how the sibling files are being written and keeps the change mechanical. The variable needs the explicit RequestBuilder<android.graphics.drawable.Drawable> type, which means importing com.bumptech.glide.RequestBuilder. Glide.with(...).load(File) returns a Drawable builder by default, so the generic type should line up. centerCrop() mutates the builder in place and returns it, and the call's result is discarded here, just as z()'s was. The crop therefore still applies when into() runs on the same builder. I'll keep the pattern consistent with the other screens.

I want the behaviour to stay the same in a few places. The dialog stays non-cancelable, and it is still dismissed in both the success (what == 1) and error (what == 2) branches of the handler. The success branch still shows the toast, opens the record list and calls finish(). The picked photo files are still removed afterwards. When no photo is picked, a temp.png is still created in the image cache directory, and an existing file is left alone. I need to check that CacheDirs.getImageDir resolves to the same directory StoragePaths.getImageDir did. If it resolves elsewhere, leftover temp files could pile up in a different place. That is probably harmless, but it is worth confirming.

Beyond this file, the Router, CacheDirs and LoadingDialog method names have to exist with matching signatures. That means Router.open taking a context and a route string, CacheDirs.getImageDir taking the activity, and setMessage/show/dismiss on LoadingDialog. The other screens are being updated in the same sweep, so the project should end up with no remaining references to ActivityRouter, StoragePaths or the old dialog methods. A search after the edit will confirm that.

For testing, an instrumentation or UI check should do four things. It should open the screen and confirm the loading dialog shows the "uping" text when submitting and cannot be cancelled. It should simulate the success message and confirm the dialog is dismissed, the record list opens and the activity finishes. It should simulate the error message and confirm the toast appears and the dialog is dismissed. Finally, picking a photo should still populate photoTv with a cropped preview.